The password screen opens the soft keyboard by passing a bare integer, 1, as the flag to showSoftInput. Its meaning is kept only in a class comment that can drift from the code. The call should say plainly which input-method flag it requests, so readers need not look the number up.

ShowKeyboardRunnable gets the InputMethodManager from the password activity's system services and calls showSoftInput on passwordActivity.passwordField with the literal 1. The Javadoc says flag 1 is SHOW_IMPLICIT. The code stays correct only as long as that comment is right, and a reader has to trust it or check the framework. Behaviour is fine; readability is the problem.

I will pass the framework's own constant, InputMethodManager.SHOW_IMPLICIT, and remove the sentence in the Javadoc that explains the number, since the call now explains itself. The value is the same, so the keyboard still opens the same way, and no imports change because InputMethodManager is already imported. Defining a local constant would only copy the framework's. There is nothing new to test. At most, a check on an existing password-screen test that the field still gets the keyboard on focus. This fits the same literal-to-constant cleanup in the other classes.